The presenter and view-model factories name their Dagger contract and dependency providers by unclear short types, `d.c.c_2` and `f.a.a_2`. Readers can't tell these are the factory and provider interfaces. The factories should state the standard Dagger factory and javax.inject provider types so the wiring is readable and fits the rest of the DI code.

PoliciesPresenterFactory builds a new PoliciesViewModel on each get(). It currently implements `d.c.c_2<PoliciesViewModel>`, and its field, constructor and static `create` take `f.a.a_2<ApiServiceFacade>`. These names say nothing, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, fully qualified in place. That keeps the change narrow and touches no imports. The field name `repositoryProvider` and the body of `create` stay as they are.

The same swap has to go into the sibling factories: Signup, Relations, PostLogin, Requests, RequestSent and EventsViewModel. RequestSent imports `d.c.c_2`, so its import changes too. The argument orders differ between factories, and I leave them alone. Any callers that pass `f.a.a_2` instances, and the `get()` and `newInstance` parts of each factory, probably still need a check so that the types line up. A compile of the DI graph, plus a test that two `get()` calls return distinct instances, would pin this down.